Util still carries redundant casts that the compiler and IDE flag as unnecessary. They appear where the filter media info is built from PropertyValue entries and in getDocumentTypeName. Related classes have the same kind of cast. These casts add warning noise and clutter, so they should go, and behavior should stay exactly as it is.

In Util, the loop over the PropertyValue array reads the "FilterName" and "MediaType" entries into docMediaInfo. Each value goes through prop.Value.toString() and is then cast to String. toString() already returns String, so the cast does nothing but raise a warning. getDocumentTypeName casts getFilterMediaInfo(doc).Name to String as well. That is probably already declared as String, since it is assigned straight from a toString() result and passed on to FilterProvider.getTypeName. Dropping these casts changes no semantics. The null behavior also stays the same: a null prop.Value throws from toString() both before and after.

I'm removing only the casts and not reworking the lookup, for example breaking out once both names are found, because the goal is warning cleanup with no change in behavior. The same kind of cleanup belongs in CaptionEditor, on the Name field of propsCategory entries, and in RichDocumentViewer, where doc is probably already typed as RichDocument. A compile without the warnings, plus the existing behavior of getDocumentTypeName, is enough to check it.